In the Robolectric screen-dump test, every screen printed after a toast appears shows that same toast again, because the latest toast text is printed each time. A toast should be reported only once, on the screen dump that follows it, so the output reflects what actually happened.

Right now the dump method prints the activity header and view tree, then calls ShadowToast.getTextOfLatestToast() and prints it whenever it is non-null. The latest toast is never cleared between dumps, so once any toast has been shown it repeats on every later screen. That makes the log misleading: it looks as though each screen raised the toast again.

I'm keeping a count of the toasts already reported in a field on the test class and comparing it with ShadowToast.shownToastCount(). When the count has grown, I print the latest text and record the new count. I prefer this to resetting shadow state, which could disturb other assertions or the app's own toast handling. One edge case is that if several toasts appear between two dumps, only the latest one prints. That is acceptable for this log. A check should confirm that a toast shows up exactly once, on the first dump after it appears.